In the VIP recommended human-category list, a recycled row can end up showing another category's cover. An image load started for an earlier item can finish late and overwrite the current one. Each row should always show only the cover for the category it is bound to.

In onBindViewHolder the adapter starts a Glide asBitmap load for the category icon, with disk and memory caching turned off. The load ends in a target whose result sets the row's SDRoundImageView. That target is probably an anonymous SimpleTarget, and nothing keeps a reference to it. When a holder is recycled and bound to a new item, the earlier request is never cancelled. Because nothing is cached, every bind goes back to the network, so a slow earlier request can finish after the newer one and leave the wrong bitmap.

I'll keep the SimpleTarget<Bitmap> returned from the load in a coverTarget field on MyHolder. Before starting a new load I'll call Glide.with(context).clear on it, so the stale request is cancelled before the new one begins. Calling clear when the field is still null on the first bind probably needs a quick check. The caching and transform options stay as they are. A test should bind one holder to two items in a row, let the first load finish last, and confirm the image shows the second item's cover.